In the sports-selection screen, the toolbar setup names its local toolbar variable `toolBarSignUP`, as though it belonged to the sign-up screen. The name misleads readers about which screen the code serves. It should be renamed to describe the toolbar generically, with no change in behaviour.

Right now `setUpToolBar` in `STSSelectSportsActivity` looks up `R.id.toolbar` into a local named `toolBarSignUP`. It then finds `textBack` and `toolbarTitle` inside it and applies the SFUIText fonts. The name probably comes from a sign-up activity with the same toolbar layout. Here it suggests the wrong screen, which is confusing when someone is searching for sign-up code. I'm renaming it to `toolbar`, which matches the view id and fits any screen that uses this toolbar.

This is a local variable, so the rename touches only its declaration and the two `findViewById` calls that use it. Nothing outside the method refers to it. The rest of the method, including the typefaces and any listeners set after them, still needs a check for any leftover use of the old name. There is no behaviour to test beyond the screen compiling and the toolbar still showing the back text and title in the correct fonts.